In the downloads list, a download with an unknown file type shows no icon of its own. Instead it keeps whatever icon the recycled row last showed, often an audio or video icon that does not match. Such rows should show the generic file icon so every row's icon reflects its own file.

In onBindViewHolder of DownloadFileAdapter, the type icon is picked from the mimeType by prefix: audio maps to fileManagerIcons[0], other known prefixes map to their own entries, and any non-null type that matches nothing falls back to fileManagerIcons[5]. When mimeType is null, the whole block is skipped and setImageResource is never called. Because RecyclerView reuses holders, fileTypeImg keeps the image from the previous binding. The existing comment even describes this stale-icon behavior.

The fix is to give the null case the same fallback that unmatched types already get: an else branch on the null check that sets fileManagerIcons[5]. Clearing the image would also remove the stale icon, but it would leave an empty slot. Reusing the generic icon keeps unknown types looking the same whether the type string is null or just unrecognized. I'll update the comment so it states the new behavior. A test should bind a holder first with an audio item and then with a null-mimeType item, and check that the icon becomes the generic one.